SiteInfo has no read accessor that pairs with the enabled flag the beh-site general setting DAO writes through setEnabled, so callers must know that flag lives in the pending field. Its unmapped row field also needs a name that fits its callers. Reading the enabled state should be clear and consistent.

Right now SiteInfo exposes isPending, which returns the pending field. The general-setting side, through ValueHolder, takes a SiteInfo and an enabled flag via setEnabled. The doc I am adding records that this flag is stored in beh_site_pending. No SiteInfo getter speaks in those terms, so anyone reading the enabled state has to reach for isPending. I will add an enabled accessor that returns the same pending field. I am not renaming isPending because existing callers probably depend on it. Both getters will always agree. The Gson mappings on the annotated fields stay untouched.

I am also renaming the public rowId field to index and updating the class comment. The field still has no JSON key, so Gson never fills it and it stays at its default of 0 after parsing. Every reference to the old rowId on this class still needs a look and an update. A test should deserialize JSON that carries beh_site_pending, then check that the enabled accessor equals isPending and that index stays 0.